In RLogger's getThreadTag, the local holding the current thread's name is called "tn", which is cryptic for anyone reading or maintaining the logging helper. Rename it to something self-explanatory so the code reads clearly. The tag format and behaviour should not change.

When needThreadTag is set, getThreadTag reads the current thread's name into a local named tn. If the name is non-null and longer than maxNameLength (64), it truncates it with substring(0, maxNameLength). It then prefixes the tag with "[RPCServer ", the thread id, a dash, the name and "] ". The only problem is readability: tn says nothing about what it holds, and the comment nearby already talks about thread names. I'm renaming the local to threadName in every place it appears: the assignment, the null and length check, the truncation and the concatenation. I'm not restructuring anything else. maxNameLength stays a local, and the null check stays.

This is a purely local rename inside one private static method, so no callers or other files need to change. Behaviour has to stay identical. A null name still skips truncation and is concatenated as "null". Names of 64 characters or fewer pass through untouched, and longer ones are cut to 64. If there is a test, it should pin down the exact tag string for a short name and for a long name, with needThreadTag both on and off.